When share info objects use different icon resources, every one after the first shows the icon that was loaded first. The cached icon bitmap is reused regardless of which resource was requested. Each share should show the bitmap for its own icon resource.

The icon lookup resolves `resId` from `iconRes`, falling back to `defaultIconRes`. If an activity is available, it returns the companion-level `defaultBitmap` whenever that is non-null. Otherwise it loads the drawable, choosing between the themed and one-argument `getDrawable` by API level, converts it with `drawableToBitmap` and `fadeToWhite`, and caches the result. Because the cache lives in the companion object and is never tied to a resource, the first resource loaded wins for every later instance, even those with a different `iconRes`.

I plan to keep the single-slot cache and record which resource id produced it, in a companion field next to `defaultBitmap`. A cache hit then requires the stored id to equal `resId`. A map keyed by resource would keep more bitmaps in memory for little benefit, and dropping the cache entirely would redo the fade on every call. With one slot, alternating between two icons reloads the bitmap each time, which I accept. The no-activity path still returns null. The id should be stored only after the bitmap is built. A test should request two different resources in turn and check that each returns its own bitmap, and that a repeated request returns the cached instance.